The like handler, along with several other listeners and fragments, still depends on an unclear `m.a` JSON package. It reads fields through one-letter methods such as `b`, `d` and `h`, and it catches that package's exception type. I want these classes to use the standard `org.json` API that Volley already hands back, so the code reads plainly and builds against the usual Android libraries.

Right now `LikeResponseListener` implements `Response.Listener<JsonObject>` from `m.a`. It reads the response with calls whose meaning I can only infer from the keys: `b` for the "error" and "myLike" booleans, `d` for the integer "likesCount", and `h` for the same count as a string. It catches `m.a.JsonException`. Volley's JSON requests deliver `org.json.JSONObject`, so the cleanest fix is to type the listener on that and map each call to the plain method. `b` becomes `getBoolean`, `d` becomes `getInt` and `h` becomes `getString`. The catch clause switches to `org.json.JSONException`. I'm not adding a wrapper or adapter class around the old API, because the standard accessors express everything here directly and a wrapper would just keep the unclear names alive.

The behaviour has to stay exactly as it is. On an error response the item and row are still reverted and redrawn. On a parse failure the optimistic state is still left alone. The count is still stored as an int but shown as the server's string. The `get*` methods throw on missing keys, which I assume matches what the old calls did. The same swap is needed in the other like listeners, `FinishedEventFragment` and `RecommendedEventFragment`, where `c.a.b.p.b_2` becomes `Response.Listener` and `c.a.b.u` becomes `VolleyError`. I still need to check that `ApiRequest` produces `JSONObject`. A test should feed in success, error and malformed responses and confirm that the item state and the label text come out the same as before.